The session manager builds its "refreshed at" timestamp with its own private formatting helper, duplicating date logic that the app's shared date utility already provides. If the two drift apart, session timestamps could end up in a different format from timestamps elsewhere. The session timestamp should come from the shared utility so there is a single definition of "now" as a string.

Today `SessionManager` sets `timestamp` when the field is initialised and again in `refreshSession()`, both through a private static `now()`. That helper creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.US`, sets the zone to UTC and formats the current `Date`. The same job probably already lives in `DateUtils.now()` in the utils package. I still need to confirm that it yields exactly this pattern, locale and UTC zone. Anything that parses or compares the session timestamp, perhaps a staleness check using the `ParseException` import, must keep working.

Reusing the shared helper beats keeping a private copy, which could drift. I will delete the private `now()` and call `DateUtils.now()` at both sites. The `TimeZone` import becomes unused and goes. I will keep `SimpleDateFormat`, `Date`, `Locale` and `ParseException` only if other code in the class still uses them. A test should check that a fresh session and one just refreshed both produce a UTC string in the expected pattern, and that the class's own parsing of it still succeeds.